Several serializable model classes import KSerializer, SerialDescriptor, LinkedHashMapSerializer and PluginHelperInterfacesKt from the app's own package. These are kotlinx.serialization library types, so the classes do not line up with the real serialization runtime. They should resolve against the library so serialization compiles and works consistently.

Right now this class, a @Serializable model, pulls KSerializer, LinkedHashMapSerializer, PluginHelperInterfacesKt and SerialDescriptor from app.delivery, as if the app defined them. The generated serializer code expects the kotlinx.serialization versions. Those are KSerializer in the root package, SerialDescriptor under descriptors, and LinkedHashMapSerializer and PluginHelperInterfacesKt under internal. The file already imports Serializable and UnknownFieldException from kotlinx.serialization, so those two names are not part of the mismatch. The fix is to repoint those imports. Rewriting the serializer logic is not needed, because the bodies use the simple names and should pick up the library types unchanged.

Other imports such as Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and StringSerializer still come from app.delivery. I leave them alone here, but they probably need the same look later. The sibling model classes need a similar import change. A test should round-trip an instance, including its map field, through a kotlinx.serialization format.